The use case factories in the DI package, including the one that supplies UpdateLoadPhonebookUserSetting, implement an interface named `a` from package `j.a`, and they take their repository dependencies through that same type. The name is unclear, and these classes do not line up with the dependency injection framework's own factory and provider contracts. I want these factories typed against the standard Dagger factory and javax.inject provider interfaces so the component wiring type-checks cleanly and the code is readable. Runtime behaviour must stay the same: a fresh use case on every call, with the repository resolved on each call.

Right now DomainModule_ProvidesUpdateLoadPhonebookUserSettingFactory implements `a<UpdateLoadPhonebookUserSetting>` and holds an `a<UserRepository>` field. The constructor, `provideInstance` and `create` all accept that type too. `provideInstance` calls `userRepositoryProvider.get()` and passes the result to `proxyProvidesUpdateLoadPhonebookUserSetting`, so the repository is looked up when the use case is requested and not when the factory is built. The class comment says nothing is cached. I don't know what `j.a.a` stands for. Code that expects a real Dagger `Factory` or a `javax.inject.Provider` probably won't accept these classes without casts.

The fix is to implement `Factory<UpdateLoadPhonebookUserSetting>` and to use `Provider<UserRepository>` everywhere the repository provider appears, meaning the field, the constructor, `provideInstance` and `create`. I'm keeping `provideInstance` and the proxy call as they are, so the lazy, per-call lookup stays. That matters: a provider that fails should still fail only inside get(). I could have added a local alias or an adapter around `a`, but that would leave the unclear type in place.

The sibling factories need the same edit: the two disclaimer ones, GetUserUseCase, RefreshAppDataUseCase and UpdateCallHistorySeenUseCase. UpdateCallHistorySeenUseCase implements a raw `a` with no type argument, so it also gets its type parameter. Callers of `create` probably need a look to make sure they pass `Provider` instances. A test should check that each get() calls the provider again and returns a new instance, and that building the factory never calls the provider.